CompanyActivity's view binding no longer matches its layout. It still looks up the swipe-refresh layout, the recycler view and the voice input view under their old ids, so the activity fails at startup when a required view cannot be found. The three menu entries (task, label, filter) are bound only for clicks, and they are found by hard-coded numeric ids that stop matching whenever the resource table is regenerated. All lookups should follow the layout's current ids by name, so the screen opens and the three menu clicks keep working after resources change.

Right now CompanyActivity_ViewBinding looks up refreshLayout, recyclerView and voiceInputView by refresh_layout, recycler_view and voice_inputView. It then wires three click-only views (no field on the activity) through findRequiredView, passing the raw integers 2131298980, 2131298979 and 2131298978. Each of those is stored in firstClickTarget, secondClickTarget and thirdClickTarget so that unbind can remove its listener. The comment above them says these literals do not follow changes to R and have to be kept in step by hand. The layout ids have been renamed to camelCase (refreshLayout, recyclerView, voiceInputView). findRequiredView throws when an id is missing, so the stale names break binding. Sibling bindings such as WithPermissionNewTaskActivity, WithPermissionTaskDetailActivity and MyCDkeyActivity are being moved to their renamed ids in the same way.

I could just look up the new integer values and paste them in. That fixes today's build and leaves the same trap for the next time R is regenerated. Referring to R.id.menu_task, R.id.menu_label and R.id.menu_filter makes the compiler keep them in step. The layout probably declares those names, but I still need to confirm it. I also need to confirm the order: task first, label second, filter third, matching the descending integers the file uses now. Once the literals are gone, the comment's warning about hand-maintenance is no longer true, so I cut it down to say only that these views are click-only.

The description strings passed to findRequiredView name fields and methods, not ids, so they stay as they are. The groupNoData, ivMarin and ivNewPro lookups keep their current ids. The unbind side uses the stored views, not ids, so it should need no change. onViewClicked in the activity probably switches on view ids. If it compares against the old literals or the old names, it has to move to the R.id names too, otherwise clicks land but do nothing. That still needs a look.

A test should inflate CompanyActivity and bind it without an exception. It should check that refreshLayout, recyclerView and voiceInputView are non-null and of the expected types. It should also check that clicking each of the three menu views reaches onViewClicked with the view whose id is menu_task, menu_label or menu_filter respectively. Finally, unbinding should clear their listeners.